The tile-mode row composable builds its layout by calling unclearly named helpers (anamorphicHolder, anamorphicArray.anamorphicEstimator, anamorphicCell.anamorphicBinder). From these names nobody can tell what the row's modifier, vertical alignment or modifier materialization actually do. The row should make its intent readable: horizontal padding over a full-width, fixed-height modifier, vertical centering of its children, and standard modifier materialization. Its behavior should stay the same, so the code can be maintained and checked the way the other panel composables are being cleaned up.

Today TileModeKt builds the row modifier as fillMaxWidth(modifier, 1.0F), then height 72.0F. It then passes that to anamorphicHolder with 32.0F, 0.0F and a mask of 2. It takes its vertical alignment from anamorphicArray.anamorphicEstimator and materializes the modifier through anamorphicCell.anamorphicBinder(rowModifier, composerImpl). The arguments match padding with a default-argument mask, a vertical alignment constant, and materializeModifier with its parameters swapped. The names hide all of that. The sibling grading and film tuning composables use the same helpers, so the cleanup should follow one pattern across them.

I will call LayoutPaddings.padding with the same arguments, which probably means 32 horizontal and the vertical value defaulted by the mask. I will take the alignment from Alignment.Companion.getCenterVertically(), cast to BiasAlignment.Vertical because RowPolicyFactory.rowPolicy expects that type. I will call ComposedModifierKt.materializeModifier(composerImpl, rowModifier), which takes the composer first. I will add imports for ComposedModifierKt and Alignment. I could have written a local wrapper around the old helpers, but that would keep the opaque names in use. Calling the real layout APIs directly matches how the other files are being rewritten.

The cast assumes getCenterVertically returns a BiasAlignment. I still need to check that, because a wrong type would fail at runtime rather than at compile time. A test should confirm that the row measures at 72 height, keeps its 32 horizontal inset, and centers the label and switch vertically. It should also confirm that recomposition still reuses the node. The rest of the function (shouldExecute gating, the policy flags of 54, and node creation) stays as it is.